When the player switches from one P2P stream to another, the old stream is sometimes not stopped properly: the stop can end up aimed at the new URL, or at a provider that has already changed. Separately, the P2P parse button stays visible after moving to a URL that has no P2P form. Stopping must always target the stream being left, and the button must hide whenever there is no P2P URL.

Right now stopP2pStream hands stopParser to ThreadManager, and stopParser reads lastUrl when it runs on the worker thread. startPlayUrl compares the incoming url against lastUrl, calls the stop, and then updates lastUrl. So the worker can run after the update and read the new URL. That stops the wrong stream or nothing at all. It probably also reads p2pProvider late, and that field may have changed or been cleared by then. The comment calls this "reads the old value on another thread", but the timing doesn't guarantee it. I don't want to move the lastUrl update or add locking. Instead I'll capture p2pProvider into a local and take the "uri" query param from lastUrl with VideoUrlParser.getQueryParam on the calling thread. Only provider.stop(uri) goes to the worker. I'll fix the comment to match, and check whether stopParser still has other callers or can go.

In bindParseButton, the check !TextUtils.isEmpty(p2pUrl) means the GONE branch of the ternary can never run. A button left visible by an earlier P2P URL stays visible, still holding the old click listener. I'll keep the null check on the button and let the ternary decide visibility. Binding the listener while the button is hidden is harmless. Tests should cover two cases. Switching from URL A to URL B must stop A's uri. Binding a non-P2P URL after a P2P one must leave the button GONE.